When a screen such as bookmarks or the file list is open, its page shows no title or path, so the user cannot tell which folder or list they are looking at. The page should show the title on its own line above the content. Scrolling, focus movement and taps must still line up with the items below that line. A page of the browser itself should look and behave exactly as it does now.

Right now the paint routine in Display fills the area, flushes the message, and clips to the full region from top with the given height. It offsets every line by top minus m.scrollY. There is nowhere to put a heading, so a screen's Message carries a title that is never drawn. The fix is to reserve one line of the message's base font at the top when the display is showing a screen (content is set) and the message has a title. Browser pages keep a zero offset. I'll compute that height in one helper, head(m), so every caller agrees on it. Paint draws the title in TEXT with the font from NetUtil.getFont(m.baseFont), then clips and offsets the body by head.

Moving the band down inside paint alone is not enough. Every place that maps between scroll position and screen position has to know about it. moveFocus steps by a third of the visible height, so it should use the height minus head. scrollBy caps scrolling at contentHeight minus the visible area, so the cap grows by head, or the last lines would stay under the bottom edge. pointerPressed turns y into content coordinates, so it must subtract head as well, or taps would land one line off. I still need to check whether paintFocus and paintScrollBar assume the old geometry. paintFocus gets the new dy, so it should follow; the scroll bar probably still spans the whole area, which seems acceptable.

For tests, I'd check three things. A screen with a title draws it and starts its items one font height lower. A browser page, or a screen with a null title, looks exactly as before. On a titled screen, tapping an item selects that item, and scrolling to the end reveals the last line.